In the target modify screen, a search request that completes or fails while search results are showing leaves the loading indicator spinning indefinitely. The indicator should disappear whenever a response or failure arrives in search mode, while the search results stay on screen as they are.

Right now, when isModifying is true, both onResponse and onFail return early. The point is that the base class's normal list handling never runs in search mode. But that early return also skips whatever the base class does to tear down the loading state. So a spinner started for the search request is never hidden. I still need to check whether super.onResponse and super.onFail actually call interactiveHelper.hideLoading themselves, though that is probably the case.

I don't want to call through to super in search mode, because that would bring back the list handling the class comment says must be ignored. Instead I'll call interactiveHelper.hideLoading() directly in each search-mode branch before returning. I'll also update the class comment to say that responses and failures only hide the indicator. Regular reloads stay ignored. A test should cover both onResponse and onFail with isModifying true and assert that the loading indicator is hidden and the list is left untouched. With isModifying false, the base behaviour should be unchanged.